Typing in the activity search field can corrupt or crash the list of matching activities. Filtering runs on a background thread, but it currently clears and refills the same filtered list the adapter reads from on the UI thread. A fast typist or an in-flight redraw can therefore see a half-built or concurrently modified list. The wanted outcome is that the adapter's filtered list changes only on the UI thread when results are published. The matching rules and flag handling should stay exactly as they are.

Right now performFiltering, which Filter runs off the UI thread, calls clear on the list returned by ActivityFilterAdapter.getFilteredActivities. It then adds each matching activity to that list and returns that same object as results.values. So the shared list is mutated on a worker thread while the UI may be iterating it, and it is then handed back to publishResults. That is the root cause. Each filtering pass wipes the list the adapter is currently displaying from, and results.values aliases it rather than being a snapshot.

My fix is to collect matches in a fresh local ArrayList inside performFiltering and return that as the results. Then publishResults, which runs on the UI thread, clears the adapter's filtered list and, when activities is non-null, copies the results into it with addAll. This happens alongside the existing adapter.clear and add loop. I could instead wrap the shared list in a lock. But publishResults runs on the UI thread anyway, and Filter already hands results between threads, so keeping the worker-side list private is simpler and needs no locks. The matching condition, including its odd reliance on the count view's text, stays as it is. The same goes for resetting setFilterDone and setFilterCount at the start.

There are two edge cases. A null or empty constraint still yields an empty local list, so publish clears the shared list and adds nothing. Overlapping passes no longer share the filtered list, so a stale pass cannot clear a newer one's data. The flag resets in performFiltering still run off the UI thread. That is unchanged and probably deserves a later look. A test should check that the adapter's filtered list is not touched until publishResults. After publishing, it should equal the matches, and an empty constraint should leave it empty.